Entering the current PIN only for verification, and not to change the PIN or turn the lock off, wrongly continues to the "set new PIN" step after a correct PIN. It should close the page instead. Changing the PIN and turning the lock off must keep working as they do now.

In PinSetupPage at step 0, a correct PIN from AppLock.checkPin gives Check.Ok. The code then tests only one case: if request equals LockRequest.CurrentPin(forOff = true), it calls AppLock.turnOff() and close(); every other request sets step = 1. So any other CurrentPin request, which probably means "just confirm the PIN", falls into the new-PIN flow as if it were ChangePin. The if/else folds everything into a two-way choice, and that is the cause.

I'll turn it into a `when` on request with three outcomes. ChangePin goes to step 1. CurrentPin(forOff = true) turns the lock off and closes. Anything else just closes. That keeps the existing behaviour for off and change and fixes verification. The equality match on CurrentPin(forOff = true) relies on it being a data class, as the current code already does. The Wrong and Wait branches stay as they are. A test should check that a correct PIN under CurrentPin with forOff false closes without reaching step 1 and without turning the lock off.